The rules adapter's item holder still calls library APIs through cryptic short aliases (n_2, f0_2, k()). That makes the close-click and progress-reset logic hard to read and maintain. It should use the real AndroidX transition, Kotlin Unit and RecyclerView position APIs, with no change in behaviour.

Right now onCloseClicked passes k() to listener.onCloseRequested, and resetProgress returns an f0_2 and calls n_2.c and then n_2.a on itemView before hiding progressView. From how the same aliases are replaced elsewhere, n_2.c is TransitionManager.endTransitions, n_2.a is beginDelayedTransition, and f0_2 is kotlin.Unit. k() should be the holder's adapter position, so getAdapterPosition is the readable equivalent. The order has to stay the same: end any running transitions, then begin a delayed transition, then set the view to GONE so the hide animates. resetProgress still returns null, which is fine for a Unit-typed finish callback.

I'm doing a straight rename rather than restructuring, so the behaviour stays identical. Other classes referencing these aliases (dialogs, view holders, managers) need the same import swaps so the aliases can go away entirely. A test should check that a close click reports the item's adapter position and that resetProgress leaves the progress view GONE.